RenderView no longer builds. The connection config it reads its channel order and per-layout masks from has had its fields renamed. The render module now reports its layout mode through a differently named accessor. The render listener's touch and tap callbacks have changed as well. RenderView needs to follow these new names and signatures so the app compiles again. Channel sorting, mask saving and restoring, and touch and tap reporting must all behave exactly as before. Users' saved channel arrangements have to keep loading into the right layout.

RenderView keeps a channelOrder array and a savedOrder mask, and fills both from the ConnectionConfig it holds as sort. applySortOrder reads sort.order. With no mask it copies that order slot by slot, and a slot past the end of the order keeps its own index. With a mask, each slot flagged 1 takes the next order entry and each slot flagged 0 gets a fresh index counting up from channelCount. applySortMode picks savedOrder from sort.gridMask2 through gridMask6 by sort mode, but only when the module is a HistoryRenderModule. The save path works the other way. It partitions the order, copies 32 slots back into sort.order, and copies the mask back into the gridMask field for the module's getGridMode(). Touches go to the listener through onChannelTouch with raw float coordinates. Single taps go through onSingleTap.

The config's fields have been renamed. The database reader now fills keyPrimary and channelMaskA through channelMaskE, in the column order that used to hold the channel sort and the 2x2 through 6x6 sorts. RenderModule now exposes getDivideMode rather than getGridMode. Because of these renames RenderView stops compiling. The fix is to follow the names, not to change any logic. sort.order becomes sort.keyPrimary everywhere, including the doc comment and the worked example in applySortOrder, so the text still matches the code. The modes map in order, so 2 goes to channelMaskA and 6 goes to channelMaskE. This matches the column order in the reader, so masks users saved earlier still load into the layout they were saved for.

I could add a getGridMode shim on the module, or getters on the config under the old names, and keep RenderView untouched. I won't. That leaves two names for one concept, and RenderModule already routes applyLayout through getDivideMode, so switching RenderView to the same accessor keeps every caller consistent. The three call sites are the save switch, setRenderModule and setSort, and all of them change together.

For the listener, onChannelTouch now probably takes int coordinates. I cast event.getX() and event.getY() the same way the single-tap path already does. The single-tap notification becomes onChannelSelected, with the same arguments. I still need to check RenderListener and every implementation of it. Any class that implemented onSingleTap must move to the new name, or it will fail to compile or quietly stop getting taps. Truncating the float coordinates to int loses only sub-pixel precision. That is fine for picking a channel.

The copy lengths in the save path stay as they are: 32 for modes 2 and 4, 36 for modes 3 and 6, and MAX_DISPLAY_CHANNELS for mode 5. They must still fit the renamed arrays, so it is worth confirming that each channelMask field is allocated at least that long. The reader leaves a blob as null when the channel table row is missing. Since savedOrder is assigned straight from the mask field, I should look at how a null mask is handled in both the load path and the save path. This change should not alter that behaviour.

A test should check each mode from 2 to 6 against the mask it selects, and check that saving and loading round-trips both the order and the masks through the config. For the masked path it should keep the documented example: with channelCount 4, mask {1,0,1,..} and key {2,0,..}, slots 0, 1 and 2 come out as 2, 4 and 0. It should also check that a single tap reaches onChannelSelected and a touch reaches onChannelTouch with integer coordinates.